The feed and team-album code has confusing names and small inconsistencies: a misspelled error (`TeamdIdMissing`), a bare placeholder string for new feed item ids, an unclear local called `pid`, leftover `gfm` names and stray semicolons. This should be tidied so the code reads clearly, with no change in behaviour.

When UCFeedManager builds a FeedItem, it passes the literal "newFeedItemId" as the item id. It also stores the album's folder id in a local named `pid`. The id is only a placeholder, because save() writes the item with add() and Firestore assigns the stored document's id. That literal would be better kept once, as a shared value on FeedItem, so other code does not have to repeat the string and risk it drifting. I'm renaming `pid` to `folderId` because it holds `photoAlbum.albumId`, which is the folder's id. The constructor arguments keep their order, so the value reaching FeedItem does not change.

The related tidy-up renames `TeamdIdMissing` to `TeamIdMissing` in the sealed error class, in toDictionary's throw, and in the comments that mention it. Any other code that catches or refers to the old name still needs a look, because it will stop compiling. I'm also renaming `gfmFolder` and `collGfmSubFolder` and dropping the trailing semicolons in the GDrive datasource and FeedItem, with no change to logic. A test should check that a built FeedItem carries the placeholder id and the photo album's albumId, and that toDictionary throws TeamIdMissing when the current user has no team.